When the game runs under MicroEmulator, for example in the headless test harness, the screen fade breaks: MicroEmulator throws when drawRGB is asked to draw rows above the screen. Separately, drawing after the canvas switches back to full-screen mode may go to a stale buffer. The game should fade and draw correctly on such hosts, not only on phones that clip for it.

The fade covers the screen in strips of 19 rows, moving up from y 299. Sixteen strips reach from y 298 down to -5, so the top strip starts five rows above the screen. On hosts where drawRGB clips, this does no harm. MicroEmulator throws instead. The fix is to clamp that strip: start it at y 0 and make it 19 + y rows tall. The strip is still read from offset 0 of fadeBuffer. I could change the loop bounds instead, but clamping leaves the strip layout as it is and keeps the change small. The comment needs updating to explain why the clamp is there.

In the main loop, setFullScreenMode(true) is called every frame, because showMenu takes the canvas out of full-screen mode. On some hosts, MicroEmulator among them, changing the mode gives the canvas a new buffer. So I fetch graphics again with getGraphics() right after that call. The headless tests that boot the MIDlet and play through the fade and the stage should run without an exception.